The reply card's "no replies" toast text is written in source as Unicode escape sequences, so anyone reading the code cannot tell what the message says. It should read as plain Chinese text, with the message users see staying exactly the same.

When the reply request comes back for the current `replyBean`, the card calls `CommonToast.showToast` with the same escaped string in two places. If `resp.getData()` is null, it shows the toast and returns, leaving the card as it is. If the list is empty, it shows the toast and falls through, so `setReplies` stores the empty list and the card is rebound to its collapsed state. I only want to write the message as the literal "没有回复" in both spots. The control flow stays as it is, including the early return on null and the store-and-rebind on an empty list.

A string resource would be a larger move. The follow-drama and invite cards are getting the same literal treatment, so inline literals keep the cards consistent. Because the characters are now in the source file, I need to confirm that the build compiles sources as UTF-8. Otherwise the toast would display garbled text. A test should check that the toast text is unchanged for both a null response and an empty response, and that an empty list is still stored while a null one is not.